In the Cp3_Cd_Fragment screen, the field holding the currently selected class is named `selectKw`. That name reads like a "keyword" or something else and does not say what the field holds. Rename it so the intent is clear to anyone reading or maintaining the fragment, with no change in behavior.

The fragment keeps a public String, `selectKw`, initialized to an empty string. The static helpers `getSelectedCls` and `setSelectedCls` read and write it directly. So the field stores the selected class name, but its name suggests a keyword or something similar. The accessors already call it the selected class, and the field should match them. Renaming the field to `selectedClsName` brings it in line with those helpers and states what it holds. I'm keeping the empty-string default and leaving the accessor signatures unchanged, so callers that go through the helpers are unaffected.

Because the field is public, other code may touch `selectKw` directly. That includes other classes and the fragment's own body, which is probably the case in the parts of the file I haven't checked yet. I need to search the project for every reference and update each one, or the build will fail. A test only needs to confirm that setting a value through `setSelectedCls` and reading it back through `getSelectedCls` returns the same string, and that the default is empty.